When a MetaOperator's output port is connected to a downstream consumer before the operator is first prepared, the connection is lost during preparation. Data produced by the inner pipeline never reaches the outside. Connecting an edge to the meta operator's outputs before preparation should keep working.

During preparation, MetaOperator rewires each outer output port to the executor of the inner pipeline that actually produces its data. For each outport it first calls setExecutor with the inner executor, and only then asks outport.getExecutor() for the output edge and passes it back to setOutputEdge. Because the executor has already been swapped, that lookup goes to the inner executor, which has never held this edge. So the edge the outer executor stored when the port was connected is dropped, and the inner executor gets nothing, probably null.

The fix is to read the edge from the current executor before swapping, then hand that edge to the new executor. This follows the idea of the inport loop, which also takes the edge from the operator's own executor. I'd rather not ask getOperationExecutor() directly, because the port may already point elsewhere if prepare runs more than once. Reading from whichever executor currently runs the port covers both the first and any later prepare. It is still worth checking whether the old executor should release the edge. A test should connect a consumer to a meta operator output before prepare, run the pipeline, and assert the consumer receives the inner pipeline's output.